When skipping over a token, BlobFileReader relies on a single skip call and treats any shortfall as corruption. Streams may legitimately skip fewer bytes than asked, so valid blob files can be rejected. Skipping should keep going until the whole token span is passed, failing only when the data really runs out.

Right now the skip path computes skipLen from the length that readLength returns, plus BlobFile.CUSTOM_DATA_LANGTH, the separator length and the five-digit token index. It then calls in.skip(skipLen) once. The comment says any shortfall counts as corruption, and the result in skiped is probably checked against skipLen just after. InputStream.skip is allowed to return less than requested, including zero, even when more data remains. Buffered or wrapped streams often do this at buffer boundaries, so a single call is not a reliable way to advance.

I'll loop, asking for the remaining skipLen minus skiped each time. When skip returns zero or less, I fall back to in.read(). If that returns -1 we are at true end of stream, so I break and let the existing shortfall check report the corruption. Otherwise I count the one byte read. This avoids an endless loop on streams that keep returning zero. Exceptions still become BlobCorruptedException. Tests should use a stream whose skip returns short counts or zero to confirm the token is still skipped correctly, and a truncated stream to confirm corruption is still reported.